In EnterLotNumberFragment, the local variable holding the manual lot number EditText is named `manualManual`. The name is unclear and makes the setup code hard to follow. It should be renamed so it says what the field is, the lot number input. The fragment's behaviour must not change.

In this setup method the fragment looks up `R.id.manual_lot_input` and stores it in a final local called `manualManual`. It then registers that EditText with `lotKeyboard`, attaches a TextWatcher whose callbacks do nothing, and reads its text in the OK button's click handler, which passes the value to `onVinSubmit` on the activity. Last, it requests focus and logs whether focus was granted. The doubled name tells a reader nothing. I will name the variable `manualLotInput` to match the view id it comes from.

The change is a pure rename of a local, so it stays inside this method. Each use gets updated: the registration, the listener, the read inside the anonymous click listener (which needs the variable to stay final), and the focus request. No view ids, logic or log text change. I will leave the odd cast to `EnterVINManuallyFragment.ManualVinSubmit` and the comment about stacking watchers alone, since they are out of scope here. No new test is needed. Compiling, and a check that tapping OK submits the typed lot number, would cover it.